The transaction history screen does not build against the rest of the app. HistoryFragment depends on a set of helper types, including a label view, a service locator, a transaction provider, a navigation host and a popup-menu wrapper, that do not match what the app actually provides. Its overridden method names also disagree with AbstractFragment. As a result, HistoryActivity cannot show it as the transaction list screen. I want the fragment to use the app's real session, activity, listener, widget and menu APIs. The history list, title, filter menu and back button should then work from HistoryActivity.

At present HistoryFragment imports its helper types from a `shared` package. Its title is a LabelView set through a `titleFor(resId)` helper. It holds a TransactionDetailsOperationListener. It gets transactions by asking `ServiceLocator.getTransactionProvider()` and calling `TransactionProvider.dispatch`. It places the child list with a `replaceFragment` helper. The back branch casts the activity to NavigationHost and calls `navigateBack`. The filter menu is built with PopupMenuHelper and MenuInflaterHelper by assigning `itemClickListener` and calling `popup.show()` directly. Its overrides are `titleResId` and `shouldShowBackButton`. None of these line up with the app's real types, so the fragment cannot take HistoryActivity's transaction-list slot.

HistoryActivity is the host. It already implements `s8.TransactionListListener` and extends `n5.BaseActivity`, and it is moving to override `isBackEnabled`. It is moving to `HistoryFragment.newInstance(transactionType)` for the list screen. The fragment therefore needs to speak those names. The overrides become `getTitleResId` and `isBackEnabled`. The listener field and the `onAttach` cast become TransactionListListener, and the ClassCastException message should name that interface. `selectType` calls `onTransactionTypeSelected`. The back path casts to BaseActivity and calls `handleBackNavigation`. I still need to confirm that this method is reachable from a fragment.

For data, `eb.AppSession.getSession()` and `AppSession.Session.dispatch` replace the locator and provider. I keep the same selector and key arguments and the identity-hash key, so the same lookup runs. The filter-button guard moves to `AppSession.dispatch` with its existing arguments. The title becomes a `com.valvirix.mobilebank.ui.widget.TextView`, and plain `getString(resId)` replaces the title helper. TransactionType comes from `model.enums`. I leave the scrambled tag string and `decryptString` call as they are. The counter arithmetic and the `throw null` parity branches also stay exactly as they are.

There were other options. I could keep thin adapters that mimic the old helper classes, but that adds a parallel layer nobody else uses. For the menu, androidx `PopupMenu` already provides `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`, so the wrapper buys nothing. For the child list, I'm not sure AbstractFragment has a fragment-side `replaceFragment`. An explicit `getChildFragmentManager().beginTransaction().replace(...).commit()` into container 2131362977 is unambiguous and keeps the tag.

There is one edge case. The list fragment is created through `TransactionListContainerFragment.dispatch` with the activity cast to TransactionListListener. However, that class's `create` signature takes a TransactionDetailsOperationListener. If its dispatch target casts the argument, the host activity must satisfy that type too, so this needs a look. The list element type there is now `o.Transaction`, and I should check that the session's list matches. The `commit()` runs during view setup, which should be fine, but a state-loss problem would show up on re-creation. HistoryActivity's other changes, such as the receipt fragments and renamed model setters, belong to that file and come along with this work.

A test should open HistoryActivity with a TransactionType in the arguments. It should check that the title shows the string for that type's `getTitleResId()` and that the transaction list fragment is attached under the expected tag. It should tap the filter button and see `menu_transaction_history` inflated. Choosing an item should reach `onTransactionTypeSelected` with the right type. Attaching the fragment to an activity without TransactionListListener should throw ClassCastException with the updated message. The back branch should end up in `handleBackNavigation`.